The splash screen should show the ad banner that the background splash update saved for the next launch, as long as that banner has not expired. Today the splash screen reads its image address from a different setting than the one the update stores it in. Its image-loading call is also hard to read.

Right now `initSplashAd` takes the banner from `cacheManager` under "splashModel" and the image address from `AppSettings.getSplashImageUrl()`. It shows the ad layout only when the address is non-empty, the banner is non-null and `DateUtils.isFuture(banner.getEndTime())` holds. The splash update service writes the address through `setSplashImgPath` and empties it with `clearSplashImgPath`. So the activity has to read through `getSplashImgPath`, or the two sides can drift apart. I'll switch the read to that accessor. I still need to check whether `getSplashImageUrl` has other callers before deciding whether it stays.

The image is loaded through `l.a(this).a(bannerUrl).a(advertisingImg)`, whose names are unclear. I'll use Glide's public `Glide.with(this).load(bannerUrl).into(advertisingImg)` chain, which reads plainly. That probably means checking that the Glide dependency exposes that entry point.

When the service found no banner, it removes the cached banner and clears the setting, so the existing empty check still skips the ad. A test should cover two cases. With a cached banner whose end time is in the future and a saved path, the ad layout loads that address. With the path cleared or the banner expired, the ad layout is not used.